Queries that go through the content provider without a raw query break whenever a table manager passes a selection that closes its own parenthesis to append a group by. The managers expect their selection to be wrapped in parentheses before the rest of the statement is added. Grouped queries need to run correctly through the provider's normal query path.

Right now, when no raw query is supplied, the provider calls database.query with the table from tableOf(uri), the projection, selection, arguments and sort order, and null for group by and having. That method pastes the selection into the WHERE clause as it is. The table managers write selections that assume an opening parenthesis in front of them and a closing one after. They close the parenthesis themselves and then tack on a GROUP BY, so the SQL that comes out is unbalanced.

SQLiteQueryBuilder wraps the selection in parentheses when it builds the WHERE clause. So I'll set its tables to tableOf(uri) and call builder.query with the same arguments. Plain selections still work because they just get wrapped, and the raw query branch and the notification URI setup stay as they are. The other managers' selections probably need a look to confirm they rely on this wrapping. A test should run a grouped selection through the provider and check the rows come back grouped, and check that an ordinary selection still filters the same way.